Unfinished podcast episodes are saved without their series, so resume and continue-listening features have no way to link an episode back to its podcast. The saved position should carry the series ID when one exists. Audiobook and podcast positions should also follow the renamed fields of the unfinished-position types.

Right now UnfinishedManager builds UnfinishedPosition.PodcastEpisode from just the episode ID and a `position`. The content's seriesId is dropped, even though the content has it. The AudioBook variant is built with `audioBookId`, `position` and `sample`. The UnfinishedPosition types are being reshaped elsewhere to take `seriesId`, `positionMs`, `bookId` and `isSample`, so both call sites here have to move to the new parameter names or they won't compile. The new names make the unit of the position (milliseconds) explicit.

For the series I pass `content.seriesId.ifBlank { null }`, not the raw string. A blank series then becomes a real absence, rather than an empty ID that later code might treat as valid. The finished rule (within 60 seconds of durationS) and the paused check stay as they are. A test should check that a podcast with a blank seriesId gives null, that a non-blank one passes through, and that audiobook fields map correctly. Other places that build or read these types probably need the same renames, and I still need to check them.